Several operations in the service access layer leave things half-done when they fail. Removing an IOS device through the second delete path breaks on devices with modules, because modules that point at the device are not cleared first. A missing community manager causes a null-pointer failure when removing a community member. An invalid tag, or an empty type name passed to the ID-and-type lookup, can leave a transaction open. A failed online transition rolls back the database but leaves devices marked online. Each of these should fail cleanly and leave a consistent state.

The first device-removal path already clears modules before it deletes a CPCommonIOSDevice. It queries CPCommonModule rows whose parent's parent is the device, which are modules in a WIC slot under the mainboard module. It also queries rows whose parent is the device itself, which are switch modules stored as devices of their own. For each module it deletes the managed resources and object trackers, then the row. The second removal path, around the other delete loop, skips all of that. It goes straight to deleteManagedResourcesAndObjectTrackersForDevice on the device and then removeDevice. Any module still referencing the device, directly or through the mainboard, blocks or corrupts that deletion.

I don't want a second copy of that block, so I'm pulling it into a private helper. It takes the session, the device and the datamodel order list, and both paths will call it. The ordering has to stay as it is now. The nested WIC modules are collected first, then the direct children. Each module's resources go before its own row, and all of this happens before the device's own managed resources are touched. The helper throws DatabaseException, which these call sites already have to deal with through the DAO calls.

In both removal paths the community manager reference (cman in one, commmanager in the other) is used without a check. When it couldn't be obtained, removing a CPCommunityMember throws a NullPointerException partway through the loop. I'm guarding it and logging an error instead. That matches how the unknown-entity branch already just logs and moves on. Skipping the removal from the manager seems better than aborting the whole batch.

On transactions, the InvalidTagException handler resets tag generators but never rolls back a transaction this method started. So I'm adding the same conditional rollback on startedNewTransaction that the method presumably uses elsewhere. In findByIDandType, startNewTransaction runs before the null/empty fqcn check. The ImproperInputException is thrown outside the try, so the transaction it opened is never closed. Moving the start below the validation is simpler than wrapping the check in the try, and nothing before the check needs a transaction.

In transitionOnline, each offline device is set to ONLINE in CPSettings before TransitionUtil runs. If a later device fails, the session rolls back, but the in-memory CP mode stays ONLINE for every device already switched. I'll record each device as its mode is flipped and set those back to OFFLINE in the catch. That restore can itself throw CPException, probably because setCPMode declares it. I'll catch and log it separately so the original failure is still logged and the abort still happens. Only devices this call actually flipped are reverted. Devices that were already online were never added, so they stay as they were.

Tests should pin down a few cases. Removing an IOS device that has both a switch module and a WIC-slot module through the second path should succeed and leave no module rows or trackers. Removing a community member with no manager available should log and not throw. A forced InvalidTagException should leave no active transaction. Calling findByIDandType with an empty fqcn should throw ImproperInputException with no open transaction. For transitionOnline, a failure on the second of two offline devices should leave both reported as OFFLINE afterwards.